The presentation editor's find bar can only step to the next or previous match. Its find-all, replace and replace-all commands do nothing when the view sends them. Users need to be able to highlight every match and to replace text, one match at a time or all at once.

Right now dispatchAction in PgEditController handles only commands 70 and 71. Each one unpacks an Object[] of {match case, whole word, text} and calls findForward or findBackward on getFindReplace(). Any other command code falls out of the switch and is silently ignored. So when the view sends find all (68), replace (72) or replace all (73), nothing happens.

I'll add three cases that follow the existing pattern. Each one casts arg to Object[] and forwards the fields to the find/replace helper. For find all, I pass a fourth boolean to findForward rather than adding a separate method. That matches the {match case, whole word, text, true} payload the view sends. I still need to confirm that the four-argument findForward, replace and replaceAll actually exist on that helper with these signatures. Replace takes {match case, whole word, find, replacement}.

A bad or short array would throw a ClassCastException or an ArrayIndexOutOfBoundsException. That is the same as the existing cases do. I'll update the Javadoc to list the new codes and their payloads.

Tests should check that each command reaches the right helper call with its arguments in order. They should also check that 70 and 71 still behave as before.